The shopping-cart child-click listener still uses unclear one-letter names: its callback is `a`, and it refreshes the list through `helper.d()` and `helper.a(position+1, …)`. The toast also reads a `context` field from the activity. The adapter callback, the refresh calls and the activity's context field now go by descriptive names elsewhere, so this listener needs to match them. Cart behaviour must stay exactly as it is: stock limits, the selection toggle, and removing an item when its count reaches zero.

Today the listener overrides `a(helper, view, position)` and looks up the `SaleGoodsBean` at `position`. A tap on `img_check` flips the chosen flag, refreshes the whole list with `helper.d()`, recounts the total and returns without reaching the server. A tap on `btn_add` first checks `getCount() >= getStore()`. If that holds, it shows the "库存不足" toast through the activity's `context` field and stops. Otherwise it increments the count, marks the item chosen and refreshes one row with `helper.a(position+1, Integer.valueOf(1))`. A tap on `btn_minus` removes the item and does a full refresh when the count drops to zero or below, and refreshes one row otherwise. The names are the only problem. The other listeners and `LockerAdapter` are moving to `onItemChildClick`, `notifyDataSetChanged`, `notifyItemChanged` and `activityContext`, so this class has to follow or it will stop overriding and compiling.

I'll rename only and leave the logic alone. Keeping the old names beside the new ones through aliases would leave two vocabularies, which defeats the purpose. The `position+1` offset, probably for a header row, and the `Integer` payload stay as they are. Any other users of the old adapter names in the project still need a look. A test should check three things: at count 3 and store 3, plus only toasts; a check-box tap sends nothing; and minus at count 1 removes the item from `cartGoods`.